In the advert tests, the helper that returns the page the reader is displaying has a generic name, `shownPage`. It sits beside other page helpers, so it is unclear which view it reads. It should say plainly that it reads the reader's current page, so the tests are easier to follow.

In AdvertJobsTest, `shownPage(ReaderActivity)` takes the `ReaderPageView` from `page(activity)` and returns its `getCurPage()`, or null when there is no view. Just above it, another helper returns a view's `getCurrPage()`. With two similar helpers, "shownPage" does not say which screen's page you get, and a reader of the test has to open the helper to find out. I'm renaming it to `shownReaderPage` so the name states that it reads the reader's page. This follows the tidy-up in StartJobsTest, where repeated launch steps become a named `launchOnce()` helper.

The body stays the same. Only the name and its call sites change: the `idleUntil` checks for the "第一章 初见" title and for `getPageIndex() == 1` after `tapForward`. Because the method is private, no other file needs changes. I'll still search the class for any other callers. No new test is needed; the existing advert-page test covers the helper and should pass as before.